The heartbeat test checks the status reports the platform sends only up to the point where a role is submitted. It does not cover a player who logs out and then, on the auto-login screen, picks "change account" instead of logging back in. The reports on that path are not pinned anywhere. The whole sequence of reports across both flows should be asserted in one place. Separately, the host-lifecycle test also checks the float ball and the anti-addiction timer, which makes it harder to read as a lifecycle test. It should check only that pause and destroy reach the platform.

Today the first heartbeat test calls `game.user.login()` and waits for a started intent with `peekNextStartedActivity`. It pauses the game, builds `WMAutoLoginActivity` from `getNextStartedActivity`, and sets it up. It then waits for statuses 0 and 3, submits extra data, and waits for 4. It collapses consecutive identical "status uid" entries and asserts the sequence "[0 0, 3 uid, 2 0, 0 0, 3 uid, 4 uid]". After that it checks the heartbeat's uid and token. Nothing exercises logout followed by a change of account, so the statuses the platform sees on that path are unchecked.

I want the test to carry on after the heartbeat check. The player calls `game.user.logout()`, which should report 2. The auto-login screen then opens over the game again, which should report 0. The player taps "changeAccount", and the login screen comes up, which should report 1. Because the collapsed sequence has to cover both flows, the assertion moves to the very end. It grows to "[0 0, 3 uid, 2 0, 0 0, 3 uid, 4 uid, 2 0, 0 0, 1 0]". Keeping a single full-sequence assertion rather than spot checks of `waitForStatus` matters. The waits only prove a status eventually arrived. The sequence proves nothing unexpected slipped in between, such as a stray 3 or 4 with a real uid after logout.

Opening the auto-login screen now happens twice, so I'll pull it into one helper, `openAutoLoginOverTheGame`. It logs in, takes the started `WMAutoLoginActivity`, pauses the game, and then sets the screen up, in the order Android uses. For finding the intent I'll use `nextStartedController` in the host driver instead of peeking at the next intent directly. It skips other started intents. The second time around, the queue may already hold other intents, and the old `getNextStartedActivity` call would take the wrong one. It also returns the controller before any lifecycle step, which the test needs so it can pause the game between start and setup.

The change-account step needs the same care. After the click I take the `WMLoginActivity` controller. I pause the auto-login screen, then set up the login screen, so the old screen pauses before the new one resumes, as on a device. If I set up the login screen first, the auto-login screen's pause would come late and could emit a report out of order. That would make the sequence depend on the test's ordering rather than on the SDK's behaviour. The uid for every logged-out state should be "0". The collapse of consecutive duplicates stays as it is, because the SDK may repeat a status while the socket reconnects.

The lifecycle test currently routes `/antiAddictionUrl` with a 60-second limit and counts `FloatBallLayout` views in the window manager. After destroy it idles 61 seconds to show no anti-addiction dialog appears. None of that is about the host lifecycle reaching the platform. I'll reduce the test to `startLoggedIn()`, the pause and its disconnect, and the destroy and its second disconnect. The `balls` helper and the robolectric, view and dialog imports the removed code needed go away. Whether the float-ball teardown and the stopped timer are covered by a test of their own still needs a look. I should not drop those checks without confirming that.

The result should pin the exact status sequence over login, role submission, logout and change of account. It should also keep the heartbeat token check. The lifecycle test should remain a plain check that pause and destroy produce disconnects and that the status report after pause is as before. `WMLoginActivity` needs importing, and the unused imports go.